The button handled by PrintCashierListener prints the cashier, but in the mini-market setup this slot should open the internal deliveries waiting for acceptance. Staff need that list from this button, and the receipt printer should still get code 1002.

Right now actionPerformed calls CashierActions.printCashier with the main window and true, then sends 1002 to the receipt printer. The print happens only if that call returns normally. The class comment describes the cashier printout. The sibling listeners are being moved the same way: ShowSummaryListener goes to acceptExternalDelivery, ToggleThirdActionListener to acceptReclamation, and the Gastro toggles to DocumentListActions. So this one should point at MiniMarketFunctions.acceptInternalDelivery with the same window and true.

I am keeping the class name and the printer code instead of adding a new listener. Whatever wires the button to this listener probably relies on both, so the button mapping stays as it is. I will rewrite the class comment. The inline comment still names printCashier, although the ordering it describes still holds. A test should check two things: pressing the button calls acceptInternalDelivery and then print(1002), and when acceptInternalDelivery throws, nothing is printed.